Tests that need to open a made-up entry file, or fire a command they already hold, have to reach into the MIDlet's internals themselves. This duplicates setup across test classes. The test helper should cover both cases, so each test stays short and exercises the app the way the host does.

Right now, Host's label-based command helper looks up the Command on the Displayable, asserts that it exists, and passes it to access().commandAction. Tests have no way to send a Command they already hold, such as Alert.DISMISS_COMMAND, which has no label lookup. RecordScreenAudioTest also opens a missing-clip entry by hand: it appends a MenuItem to VelreRiaMid.instance.entries, bumps entryCount, and calls poiMenu.open. MapControllerTest, which is new, will need the same things.

I'll split the label helper so the lookup calls a new overload, command(Command, Displayable), which does only the dispatch. I'll also add openEntry(path, file), which adds the entry with id 0, increments the count, and opens it. Id 0 matches what the audio test uses today. entryCount has to rise together with the vector, or the menu probably won't see the new entry. The refactored audio test should behave the same, and the map test should be able to dismiss its help Alert through the new overload.